EditGoalDialog, like several other screens, gets the activity-shared PaletteViewState through a hand-rolled lazy that builds a ViewModelProvider on the activity. It should get it the same way the other dialogs and fragments are being moved to: the standard activity-scoped view model lazy. All these components must keep sharing one palette state instance, so the lookup should be identical everywhere.

Right now paletteViewState is a plain Kotlin lazy that calls ViewModelProvider(requireActivity()) and indexes it with PaletteViewState::class.java. Functionally that is activity scoping, but it doesn't match how GridSettingsDialog, HighlightSettingsDialog, GoalsListDialog and MaterialsFragment are being reworked to use ViewModelLazy. I'll switch EditGoalDialog to ViewModelLazy, passing PaletteViewState::class plus three producers for the store, the factory and the creation extras. The paradise.goaledit GoalDialogOwnerFunction already dispatches on a mode: 0 gives the store, 1 the creation extras, 2 the factory, all from P(). So I wire mode 0 to the store slot, 2 to the factory slot and 1 to the extras slot, with casts because invoke returns Object.

That helper currently reaches the activity through an unclear P() call and extends unclear base types. It needs to use requireActivity() and kotlin.jvm Lambda/Function0 so it fits the producer parameters. Because all three pieces come from the same activity, they stay consistent. The lookup still happens lazily, so first access before the dialog is attached would still throw, same as today. A test should check that EditGoalDialog and another dialog hosted in the same activity resolve the same PaletteViewState instance.